The helper that throws IllegalArgumentException with a message is moving off CheckHelper and onto Logger2. Call sites still go through CheckHelper, including the receiver/provider name checks in SuspendLambdaBlock's preference write. They should use the new home so the checks keep failing with the same messages.

In SuspendLambdaBlock, the loop that maps receiver ids to provider ids calls CheckHelper.throwIllegalArgumentMessage when receiverId is null ("no receiver name") and when providerId is null ("no provider name"). Each call is followed by return null. The comment says the throw stops the whole write before commit, so a partial mapping is never committed. The need is purely a relocation: the helper now belongs on Logger2. Every caller across the project switches together, including CompactStringIndex, ColorMath, PathUtil and PrefetchPositionRegistry. I'm swapping only the receiver class and keeping the message strings and the trailing return null exactly as they are.

A wrapper or alias left on CheckHelper would also work. A straight rename keeps a single source of truth, though. I still need to confirm that Logger2's version really throws. If it didn't, return null would abort the write silently instead of failing. A test should check that a null receiver or provider id raises IllegalArgumentException with the same message and that editor.putName is never committed.